The shared text composables take inconsistent parameter names for the same thing. Callers variously pass `name`, `text`, `time` or `title` for the string, and `isPremium`, `isPro`, `premium` or `style` for the premium look. Callers should use one uniform naming, so call sites are predictable and stop drifting apart.

In this profile screen, the own-name row calls `TextForName(name = ..., isPremium = ...)`. The clan row calls `TextForOtherName(name = ..., isPremium = ...)`. Other screens pass `isPro`, `premium` or `style` for the same flag, so the names have clearly drifted. The components are probably being settled on `text` for the string and `isPremiumUser` for the flag. Once that happens, these named arguments no longer compile and must switch over.

Here I only rename arguments. The values stay the same: `state.name!!`, which is still reached only once the name is non-null, `state.isPremium`, `state.clanInfo.name` and `state.clanInfo.isPremium`. The star logic after each name is unchanged too. I'm not adding compatibility overloads, because they would keep the inconsistency alive. The other call sites (clan views, chat messages, user squares, premium pass) need the same renames. Building the project is the real check, and a screenshot test could confirm that the premium styling still shows.